After a member charges points, the refund test only checks the balance and the refund notice. Nothing confirms that the charge is recorded in the member's point history. The charge should appear at the top of the paid-point (head office) log with its amount, resulting balance and payment id, and it must not appear as a charge in the free-point log. Without this, a misfiled or missing record goes unnoticed.

The charge scenario in `RefundTest` stops at the screen: the balance reads 10,000 and the notice says the usage is below 60%, so no refund is possible. The point log is only reachable through the history screen. Its view model probably builds the remote point-log task itself, so a test would have to drive that UI to see the log. I plan to add `fetchPointLogs(duration, type)` to `AppRepository`. It runs `PointLogSuspendTask` on the IO dispatcher with the duration's dates and the type's search code, and returns null when the back end isn't ready or the call fails. `PointHistoryViewModel` then calls the repository instead of the task, so the screen and the test share one path. That view-model change still needs doing and checking.

The test queries from 20261101 to today, formatted as yyyyMMdd, for type 4 (paid points, head office). It asserts the use values are two entries of 10,000 and that the newest entry shows a balance of 13,000. It also asserts that entry's card id is the `moid` of the payment just made, which ties the record to the charge. For type 1 (free points) it asserts that no entry has the state "충전", so the charge is not misfiled. A null result should fail the test loudly rather than pass with empty data.